In the TV catalog, opening a nested entry (one that leads to a further grid, such as a year under "Serials by years") loses the catalog class and free-to-watch setting of the grid it came from. The deeper grid should keep both, so "2022" under serials shows only serials.

In `CatalogTvGridFragment`, when a clicked `Mem` has a "next" key, it builds an intent for `CatalogTvActivity` carrying only the item's JSON as "Item". The current grid's `mClassId` and `mFreeToWatch` are not forwarded. The new activity therefore probably starts without a class filter, with the free-to-watch flag at its default. Drilling from a class-scoped grid into a sub-grid then likely shows items of other classes, or reads the wrong data. I will pass "Clazz" and "free_to_watch" as extras, next to "Item". The extra names need to match what the activity already reads when it is started through `CatalogTvActivity.Companion.start`. I still need to check that, and confirm that the activity hands both values to the fragment.

The test starts the catalog with a years `Mem` whose "next" points back to its own ID, and a specific class ID. It clicks the item labelled "2022" and asserts the resulting grid lists exactly "[The Velvet Ledger]". That pins down that the class survives one level of navigation.